The developer settings UI code is hard to read and maintain. Shared composable content is referenced through number-based names such as getLambda1788161593, which say nothing about what they render and need ktlint naming suppressions. There are also fully qualified Text calls and hardcoded test-tag strings. The code should use meaningful names and consistent test tags, with no change in behaviour.

The environment selector has a header ListItem whose headline content comes from getLambda1788161593, and the selected row shows trailing content from getLambda1317143431. The backing top-level vals exist so every call returns the same lambda instance. That is worth keeping. The problem is only the names: neither says that one renders the environment title text and the other an undescribed check icon. I'll rename them to environmentTitleContent/getEnvironmentTitleContent and selectedCheckContent/getSelectedCheckContent. Once they follow normal naming, the ktlint suppressions can go. I'm not inlining the lambdas, because that would drop the stable-instance property the comment documents. In the selector I'll also import Text rather than fully qualifying it.

The same naming applies to the screen's title, back icon and feature-flags card content, so those get renamed together and every call site must follow. While I'm at it, the hardcoded tag strings become DeveloperSettingsTestTags and FeatureFlagsTestTags constants. Those constants probably need to keep the old string values so existing UI tests still find them. A test should pin that the selected environment alone shows the check, and that the tags resolve.